FilterAdapter builds its initial data list by calling an unclearly named helper on the filter array. The intent is unreadable and the dependency is brittle. The adapter should turn the filter array into its mutable backing list through the standard Kotlin collections API, with unchanged behaviour.

Right now the FilterAdapter constructor passes R.layout.item_filter and d_2.x(com.zero.magicshow.a.b.a.a) to the BaseCheckPositionAdapter super constructor, then sets checkedPosition to 0. I can't tell what d_2.x does from its name. I'm inferring that it turns the array into a mutable list, because that is what the base adapter's data parameter needs. Depending on an opaque f.x helper makes the adapter hard to read and ties it to a class that may be renamed or dropped.

ArraysKt.toMutableList is the stdlib call for exactly this, and it returns a fresh ArrayList the adapter can modify safely. I'd use it rather than Arrays.asList, because asList returns a fixed-size view that would throw if the adapter ever adds or removes items. I still need to check that d_2.x really made a copy and not a view, that other call sites of d_2 get the same treatment, and that kotlin-stdlib is on the classpath. A test should check that the adapter starts with the same filters in the same order and with position 0 checked.